The club picking code in ClubPicker is hard to read because its local variables have meaningless names like it2, distance3, next3, arrayList2 and obj3. This matters most in the longest-club fallback and in the lie-based filtering, where a reader cannot tell what each list or loop variable holds without tracing it. I want these locals renamed so the code explains itself, for example what each filtered list contains and which value is the longest distance so far. Behaviour must not change at all: the same club is picked for every distance and lie.

The fallback block walks the whole club list with an iterator named it2. It keeps the current longest in longest and its distance in distance3. For each further club, held in next3 with distance distance4, it swaps only when Double.compare(distance3, distance4) < 0, so on ties the first club wins, which the comment above it says. Further down, the switch on the lie builds three filtered lists named arrayList, arrayList2 and arrayList3, with loop variables obj, obj2 and obj3. The water case keeps wedges and adds 20.0, fairway and greenFringe drop drivers, and the default case drops woods and adds 10.0. Each list then goes to findNearestBeyond. None of these names say what they hold. That is the whole problem here; the logic is fine.

I rename by role. The iterator becomes iterator, and distance3 becomes longestDistance. The per-step club becomes candidate, with candidateDistance next to it. The filtered lists become wedges, nonDrivers and nonWoods, matching the predicate that fills each one, and every loop variable becomes club. I keep the do/while shape, the explicit Double.compare and the strict less-than. The code hints at a shorter route with a stream max or Collections.max, but I am not taking it. A comparator-based max would also pick the first club on ties, so ties would still go to the first club. Keeping the loop also keeps the behaviour easy to check against the comment's example.

There is one scoping trap. A local named club already exists earlier in the method (Club club = next). Reusing club as the for-each variable in the switch cases needs a look. If that earlier club is still in scope where the switch sits, Java rejects the shadowing and I have to pick another name such as candidate. The earlier club may sit in a different method, or in a block that has already closed, but I have to check that before relying on it. The switch cases themselves share one block, but each for-each variable is scoped to its own loop, so reusing club across the three cases is fine.

The edge cases stay as they are. An empty list leaves longest null. A single club is returned without a comparison. The empty-after-filtering case, such as a bunker with no wedge, is still handled by the code after the switch. The 20.0 and 10.0 margins stay, and so do the existing comments.

No other file needs to change, since only locals are renamed. To test it, I would pin the fallback with distinct distances (100, 150, 200 at distance 250 returning 200) and with a tie, where the first of the equal clubs must be returned. For each lie I would check that wedges-only, no-driver and no-wood filtering picks the same clubs, with the margins applied, as before.